In the interest-tag screen, a tag group whose tag count leaves a remainder of two when divided by three (two tags, five tags, and so on) gets an extra row beyond its last tag. Each group should show exactly one row per three tags, rounded up.

In InterestSearchUserActivity, the loop that splits a group's "tag" array into rows of three steps j by 3 while j is below tags.size() + tags.size() % 3. That bound only works by accident. With 4 tags it is 5, so j takes 0 and 3, which is correct. With 2 tags it is 4, so j also reaches 3, and a row starts past the end of the array. Five tags give a bound of 7, which lets j reach 6. Depending on how the inner loop reads the tags, that row is probably empty or fails. The existing comment even claims correctness by citing a case that happens to work.

Stepping by 3 while j < tags.size() already gives the rounded-up row count, so I use that bound instead of computing a row count separately. I keep the behaviour that a group with no tags adds no row, so its name stays hidden, and I fix the comment. The test should pin "职业", with two tags, to one row, for a total of header, footer and three rows.